The ICE restart code still refers to the `Call` it belongs to as "session", both through the owner's field and in local variables. Neighbouring classes already call it `call`. The mix of names makes it look as if two different objects are involved. The observer should use the same name as the rest of the call package, so readers see one consistent model. Behaviour must stay exactly as it is.

`IceRestartObserver` reaches its `Call` through `owner.session`. It uses it for the log prefix on failure, for `CallLog.append`, and for `buildParams(getPages(), iceRestart)`. It then copies it into a local named `session` to get `signaling` and `callId` for the `SessionUpdateEvent`. The type has always been `Call`, so "session" is only an old name. `SetRemoteTask` already reads `owner.call`, and `StateUpdateTask`, `IceRestartTask` and `ConnectionNotifier` are moving their fields to `call` too. So the owner's field is being renamed to `call`, and this observer has to follow or it won't compile.

I'll rename every `owner.session` access to `owner.call` and the local to `call`. I'm not adding a wrapper or an alias, because a second name would keep the confusion alive. Nothing else changes: same failure message, same log text, same params, same event sent through `signaling.executor` with `SendMessageRunnable`. The class that owns `localDescription`, `iceRestart` and `fail()` still needs a look to confirm its field is renamed. There's no logic to test, so a successful build plus the existing ICE restart flow, which still sends a session update, is enough.